The component showcase screen no longer builds. Its sample calls to the doctor map card preview and to the MezzAvatar component use argument names that those components do not accept any more, so the whole module fails to compile and nobody can open the showcase to review components. Please bring these showcase calls in line with the components' current parameters. Every sample should still show the same kind of content as before: a fully badged in-network doctor card, an avatar built from a drawable resource, and initials avatars for several names at the 72 size.

The showcase's `ShowcaseContent(index)` builds one sample per index. The `DoctorMapCardPreview` call passes `isShortlisted`, `showAvatar`, `showPrice`, `showInsurance`, `insuranceStatus`, `rating` and `reviewsEnabled` by name, then six positional no-op lambdas. Case 9 passes `placeholderRes` to `MezzAvatar`, and the next case passes `name` three times. The comment above the card call already says something keeps it from compiling. The likely cause is that the card preview and the avatar were given new parameter names while this caller stayed as it was. Before editing I still need to check the current signatures.

The fix is to use the names the components accept now. For the card that means `showPatientChoiceBadge`, `showSponsoredBadge`, `showTopPracticeBadge`, `virtualVisitBadge`, `insuranceStatus`, `locationCount` and `videoVisitsOnly`. For the avatar it means `drawableRes` and `displayName`. I want to keep the named style rather than switch to positional arguments, because a positional call would silently fit any future reordering. There is one catch with named style here. The six trailing lambdas are passed positionally after named arguments, which Kotlin allows only when each named argument sits in its own position. So the named ones have to appear in the declared parameter order, and I need to check that order against the preview's signature.

I keep the old values: every flag stays `true`, `InsuranceStatus.IN_NETWORK` stays, and the two remaining slots get `2` and `false`. These map well enough onto a location count and a video-only flag. I should still look at the rendered card to confirm that two locations and a mixed visit type make a sensible sample. The drawable stays `R.drawable.app_revamp_avatar_placeholder` at `SIZE_96`. The initials samples stay at `SIZE_72` and cover a full name, a single name, and a long hyphenated name with a title, so initials extraction is still exercised. I expect no other callers to change. The real check is that the module compiles and that the showcase renders each index without crashing. A screenshot test of these indices would catch the next rename.